When a video opened from the feed view goes into picture in picture, the feed item it came from gives no sign of it. That item should show its PiP cover while this embed's player is in PiP, and the cover should go away when PiP ends, so users can see where the floating video belongs.

Right now the feed adapter hides the pipCover on every bind. Nothing in FwVideoFeedView tells the adapter which element, if any, is playing in PiP for this embed. The view already holds pipObservable, embedInstanceId and viewModel.feedDataRepository.currentFeedElementIndex, so it can work this out itself. I'll give the adapter a pipPosition property. When it changes, it notifies the old position and the new one, skipping NO_POSITION, and onBind shows the cover only at that position. In uiScope I'll combine the PiP state flow with the current index. The flow's own value only signals a change; the real answer comes from asking isInPipMode(embedInstanceId). That way another embed's PiP never marks an item here. Because index changes are part of the combine, swiping to a new element in PiP moves the cover along with it.

The test opens the player from a grid item and enters PiP. It checks that PipObservable reports the feed's embed id and that the clicked item's pip_cover becomes visible. Then the feed's destroy should finish the player. For that id check, PipSupportFragmentActivity needs to pass the activity's own embedInstanceId by its qualified name, because the bare name inside its PipConfig builder probably resolves to the wrong field.